The GameCanvas fields that track who is playing are misleadingly named. stageIndex actually holds the current player's slot. stageCount is the total number of participants, stagesUnlocked is how many of them are human, and the rest are CPU. Because of these names, code in the level, scheduler, result and timed-round screens reads as if it were about stages being unlocked, which hides what it does. Examples are labelling a row "P1" versus "CPU" and picking the current player's sprite or message. Renaming these fields to describe players makes the multiplayer logic readable and less error-prone, with no change in behaviour.

In this screen, GameCanvas.stageIndex selects the current player's entry in sortedStages. The opponent's entry is clamped to the range 0..2, and stageIndex also offsets into messageTexts at 5 + index for the player label. In the results table, stageCount sizes the rows, and an entry whose sorted index is below stagesUnlocked gets a "P" label while the others get "CPU". None of that is about stages. The three values are the current player's slot, the total participant count and the human count. The names come from a misreading, and every reader pays for it.

I am renaming the three fields to playerIndex, playerCount and humanCount rather than wrapping them in helper accessors. The accessors would leave the misleading names in place and add indirection. The semantics are unchanged, so a straight rename is the honest fix. Only the identifiers change. The arithmetic, the clamp bounds, the message offsets and the "P"/"CPU" branching stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means the scheduler screen (finishRound, the label drawing, isActive, updateAi), the result screen (the table and the player rows) and the timed round. In the timed round, playerCount drives the slot loops in save and load, and a comment names the field. That comment must be updated too, because it warns that the slot count has to match between writing and reading. sortedStages and stageScores keep their names for now. They are arrays keyed by player, and they probably deserve a later pass, but they are not part of this change. I also still need to check any remaining references in GameCanvas itself and in the menus that set these values.

Since behaviour must not move, testing is about equivalence. With one human and CPUs, the results table should still label exactly the entries whose player index is below humanCount as "P" and the rest as "CPU". The labels and sprites for the current player should be unchanged. Saved rounds should round-trip, with save and load iterating the same number of slots.